The passcode change screen looks up its layout, title string and views through an unusual set of resource holders (IdRes, LayoutRes, StringRes under com.dorlelia.bagon.Res). Other screens use differently spelled variants of the same idea, so the codebase references resources in several inconsistent ways. That makes it hard to read, easy to get wrong, and at odds with standard Android tooling. The passcode change screen, like the other activities being cleaned up, should reference its layout, strings and view ids through the project's standard generated resource class. Its appearance and behaviour should not change.

Right now PasscodeChangeActivity imports IdRes, LayoutRes and StringRes from com.dorlelia.bagon.Res, with a capital "Res". It uses them to inflate passcode_change_activity and to set the title to title_passcode_change. It also uses them to find setting_passcode_text, setting_confirm_text, tf_passcode and tf_confirm. The sibling activities are inconsistent with this. The IP camera Wi-Fi screens import from a lowercase com.dorlelia.bagon.res package, and TileSettingActivity writes R.LayoutRes, R.IdRes and R.StringRes. It is unclear why these holders have such names. I'm not sure the capitalised Res path even matches a real type. Either way, three spellings for one concept is the underlying problem.

The fix is to point every reference at com.dorlelia.bagon.R and its usual inner classes: R.layout, R.string and R.id. For this file that means replacing the three holder imports with a single import of R. Then passcode_change_activity becomes R.layout, title_passcode_change becomes R.string, and the four view lookups become R.id. I could instead settle on one of the existing holder names and fix the casing, but that keeps a parallel naming scheme alive. Using the generated R class is what Android tooling, lint and other developers expect. It is also the direction the other activities in this same sweep are taking, so this file should match them.

The resource names themselves stay the same, so I only need to check that each one exists in the corresponding R category. The layout must be a layout resource, the title a string, and the four widgets ids inside that layout. If any of them lives under a different resource type, the reference will fail to compile, which is a useful check. Sizing, typefaces, layout params, text colours, the text watcher on passcodeEdit and the OK toolbar button are all independent of how the resources are named, and they stay as they are.

Elsewhere, each activity still using the old holder imports needs the same treatment. That includes the two camera Wi-Fi screens, one of which also uses a drawable holder, and TileSettingActivity. Once nothing refers to the holder classes any more, they can probably be deleted. Other files change in this sweep too, so I should search the whole project for any remaining IdRes, LayoutRes, StringRes or DrawableRes usages before removing anything.

Compilation is the main check here. As a behavioural test, I would launch the passcode change activity and assert three things. The title should show the title_passcode_change text. The two labels and the two edit fields should be found, not null. Typing into tf_passcode should still trigger the activity's TextWatcher callbacks.